The fix-range gradient updater still refers to the gradient bar in the view binding by its old name. The view in the layout has been renamed, so this code no longer matches the binding. It needs to point at the renamed view so the gradient is coloured and redrawn again, in both LTR and RTL.

Right now the updater runs and picks one of two stop orders depending on isRtl. For LTR it is purple #5A4EDE, grey #B8B2AE, then yellow #FBF65A, and RTL reverses it. It sets these through setColors on binding.gradientBar and then invalidates that view. The layout's gradient view now has a different id, so the generated binding exposes it as gradientView instead of gradientBar. The old references probably stop this file from compiling.

The smallest correct fix is to switch all three references, the two setColors calls and the invalidate, to binding.gradientView. The colours, their order and the RTL branching stay the same. I am assuming the renamed view still offers setColors with three colour arguments. That needs a check, because the gradient widget API is being reworked elsewhere; the intensity seek bar, for example, now uses setThumbGradient. A test should check that both directions still set the right stop order and that the view is invalidated.